The messages screen still reaches the web service over plain HTTP for fetching friends and fetching messages, while other parts of the app are being moved to HTTPS. These requests should use HTTPS too, so that every backend call uses the same scheme.

In MensagensActivity, two places build an HttpConnection from a hard-coded http:// URL. One loads the friend list with id_usuario for wGetAmigos.php. The other asks wGetMensagens.php for messages with id_usuario and the last date from MensagemDao. The wGetAmigos endpoint is being switched to https:// in FragSocialAmigos and ControllerProdutos. If this activity is left alone, the app is inconsistent. It probably also fails if plain HTTP traffic is blocked by the platform or the server.

The URLs are inlined at each call site and not shared as a constant. A shared base URL would be tidier, but the other files keep their literals too. So I only change the scheme here. Paths, parameters and response parsing stay as they are. The HttpConnection class itself still needs a look, to confirm it handles HTTPS and any redirect. I should also search the project for leftover http:// literals. A test should check that both requests go to the https endpoints and still parse the JSON array and message list.